When the selected-course request succeeds with code 1 but the server returns no courses (a null or empty list), the optional-course list still shows the rows from the previous load. After a user removes their last selection, for example, stale courses stay on screen. An empty result should clear the list so the display matches the server.

Today, in SelectedCoursePresenter's onSuccess, a code-1 response replaces the optional-course adapter's data only when getList() is non-null and has at least one item. Otherwise the adapter keeps whatever it had, and the comment states this on purpose. That is the cause: an empty or missing list from the server is never passed on, so old rows stay. I keep the code-1 guard, because a non-1 code should still leave the rows untouched. Inside it, I turn a null list into a new ArrayList and always call replaceData. Passing an empty list rather than null probably keeps the adapter from failing on null, though I should check how replaceData handles it. I also update the comment to say that null or empty now clears the rows.

getData() itself being null is a separate case I am not changing. The later per-success logic stays the same. Tests should cover: code 1 with a null list and with an empty list both empty the adapter; code 1 with items replaces the rows; a non-1 code keeps the previous rows.